The adapter and reducer lambdas in this class do their null checks through a project-local `intrinsics.Intrinsics` helper that takes the name first and the value second. Sibling classes use yet other helpers (`Checks`, `RuntimeChecks`, `runtime.Intrinsics`). The Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` already covers this, with the value first and the name second. These call sites should use the standard Kotlin checks so there is one null-check API with one argument order. Behaviour must stay the same: a null still fails with the same parameter or expression name.

Today every case of `BindingLambda.invoke` guards its inputs with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` from the `intrinsics` package. Each call passes the descriptive name first and the checked object second, as in `("$this$reduce", reduceContext)` or `("getRoot(...)", root)`. The guarded inputs are the receivers of the `adapterDelegateViewBinding`, `reduce` and `create` blocks, plain `it` list arguments, view bindings such as `tvRequisiteSubtitle`, and strings coming from `context.getString`. A few domain values are checked as well: `order`, `terms`, `statusDescription` and `loadingState`.

The trouble is that this helper is only one of several near-identical ones. Other classes call `support.Checks`, `checks.RuntimeChecks` or `runtime.Intrinsics` for the same job. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and `Lambda` from the same package is already in use here. Keeping parallel copies with a reversed argument order is a trap. Anyone moving code between files, or reading it next to real Kotlin output, has to remember which order applies where.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call, value first and name second. I could keep the local class and just reorder its parameters. That would still leave several private copies of a runtime API that the project already depends on. So I'd rather point everything at the standard one. I'll leave the names themselves untouched, so any failure still names the same thing it does today. Whatever message format and exception type the Kotlin runtime uses for these checks will now apply, and it is worth confirming that no caller depends on the old helper's wording.

The subtle risk is the String-typed values. For `title` and `bankName` (from `context.getString`), and probably for `statusDescription`, both arguments are Strings. A call left in the old order would compile without complaint and check the literal name instead of the value, so it would never fire. For non-String values such as views, lists and contexts, a wrong order fails to compile, which is a useful guard. The String cases need a careful manual read instead. The swap must also not move any check relative to the side effects around it. For example, `subtitleView.setText` still runs before its visibility check, and `orderState.footerState.getClass()` still comes before the `statusDescription` check.

The same conversion has to happen in the other lambdas that use the alternative helpers. Those include the referrals, TIN-editing and withdrawal callbacks, where the `Lambda` or `Function1` import also moves. Once nothing references `intrinsics.Intrinsics`, `support.Checks`, `checks.RuntimeChecks` or `runtime.Intrinsics`, those classes can probably be deleted. Whether other code still uses them needs a project-wide search first.

A test should invoke a few cases with a null input and assert that a failure occurs whose message contains the expected name. Good candidates are case 2 (`$this$reduce`), case 11 (`listenerHandler`) and one of the `it` binders. Separately, a test should drive the String paths: make `context.getString` return null for the title in case 3 and check that it is rejected rather than silently passed. Non-null inputs must still go through every case unchanged, including the `LoadingState.EMPTY` / `LOADED` choice in case 9 and the visibility rules in the binders.